The click handler in BackgroundAdapter, and in the sibling adapters, does work that has no effect. It looks up a view holder and throws it away. It builds a "selectedListItem" debug string that is never logged. This is misleading clutter and should go, with no change to how selection behaves.

Right now onClick in BackgroundAdapter gets the clicked position from getChildPosition and then calls findViewHolderForPosition(selectedPosition) without using the result. If selectedView is non-null it also calls StringConcat.concat("selectedListItem ", position) and ignores the returned value. Only the final call, onIndexSelected on the BackgroundIndexListener, has an effect. The dead lines look like leftover debugging. A reader could take them to mean the handler updates the previous selection, which it does not. I could turn the string into a real log call, but nothing needs that message, so I am dropping it. With it gone, the StringConcat import has no use here and goes too.

The same pattern sits in FilterAdapter and ColorAdapter, and ThemeAdapter and StickerTabClickListener hold a StringBuilder version of it, so I am cleaning those up in the same pass. Whether StringConcat still has callers elsewhere needs a look. A test should pin down that clicking an item still calls onIndexSelected with that item's position.